The search field on the locked-channels screen should filter the list as the user types. Typing "Sport" should leave only the matching channel. The field's text needs to reach the view model's query through the same dispatcher kind 22 that other code uses, so the screen and the dispatcher cannot drift apart.

Today kind 22 lives in DispatchingFunctionRest. It casts the captured LockedChannelsViewModel's getQuery() to LogTag and calls update(null, query). That cast is unclear, and it probably fails for whatever getQuery() really returns, so the dispatcher path cannot be trusted. The screen avoids it with its own lambda that sets vm.query.value directly. I want one path. Kind 22 should move into the base DispatchingFunction, next to the kinds it already handles, and set getQuery().setValue(query). DispatchingFunctionRest then hands 22 to super.invoke like 21 and 23, and its class comment lists 22 among the delegated kinds. The query.getClass() null guard stays.

On the screen side, the OutlinedTextField's onValueChange calls a DispatchingFunction(vm, 22) remembered per view model. Fixing only the cast would leave the screen's separate lambda in place, so the two paths could still disagree. A test should seed two channels, "Harbour News" and "Harbour Sport", open the locked-channels screen, set the field's text to "Sport", and check that only "Harbour Sport" stays listed.